The tests in CitizensJobTest leak process-wide app state from one test into the next: the stats sync guard in NotificationHelper, the view log database, and the session's last-login time. This makes results depend on test order. Each test should start as a fresh app launch would. The grid-favourite test should also check only what the long-press actually guarantees, which is that the server stores the favourite.

In the current test class, nothing is reset between tests. NotificationHelper keeps a static lastSync field that guards stats syncing. BcDatabase holds a view-log database, and Session.lastLogin records when the user last logged in. All three live for the whole process, and Robolectric reuses that process, so a later test can skip the sync or find stale rows. I'll add an @After tearDown that puts each one back the way a fresh start leaves it. I null lastSync through reflection because the field is private, call BcDatabase.destroyDataBase(), and set Session.lastLogin to 0. A per-test reset is better than patching each test because any new test gets it without extra work.

The favourite test currently switches to tab 6 and waits for a grid of three names. That also depends on the favourites tab loading and rendering, which is not what the long-press is about. I'll rename it and assert that the sorted server list for users/favorites?top=50 equals 1002, 1005 and 1007. That pins the stored result directly, including the two favourites that were already there before the test.